The supplier list screen's search box still uses the Java-style `RxTextView.textChanges(...)` static call from RxBinding4. It should use the Kotlin extension style the library offers. Behaviour must stay exactly the same: ignore the initial emission, wait 300 ms of quiet, then reload.

In `initEt`, the search field `mEtSearch` is wired through `RxTextView.textChanges(mEtSearch)`. That chain skips the value emitted on subscribe, debounces 300 ms, auto-disposes with the activity and calls `getList()`. RxBinding4 exposes text changes as a Kotlin extension function in the `com.jakewharton.rxbinding4.widget` package. The object-style `RxTextView` import is the older form, and it probably no longer fits how the rest of the project calls the library.

I'll switch the import to the `textChanges` extension and call `mEtSearch.textChanges()`. I'll keep `skip(1)`, the debounce, `autoDispose2MainE(this)` and the subscriber unchanged. Only the receiver syntax moves, so the stream should be the same and the comment about skipping the first emission still holds. Other activities that use `RxTextView` still need a look to be converted the same way. A check should confirm that opening the screen doesn't trigger a second load, and that typing reloads only after 300 ms of quiet.